When a customer report is filtered with a search term and the search is then cleared, the amount totals and entry count stay at the filtered values. Clearing the search should bring back the full, unfiltered totals so the report shows correct numbers again.

Right now `search` rebuilds `filteredList`, and when the term is non-empty it overwrites `amount` with a fresh `AmountSum()` and resets `entryCount` to 0. It then recomputes both from the matching entries. Nothing keeps the original values. So after one non-empty search, an empty search only resets `filteredList`, and `amount` and `entryCount` keep the filtered figures with no way back. Recomputing the totals from the full list on clear is not an option, because the opening balance and the other original values come from outside this class. So I'll snapshot `amount` and `entryCount` into private fields the first time a non-empty search happens, and restore them when the search becomes empty.

The snapshot must be taken only once. Otherwise a second search while one is already active would save the filtered values instead of the real ones. I'll use the nullability of the saved amount as the "already saved" marker and reset it to null on restore. An empty search without any prior search restores nothing. A test should run search("x"), then search("y"), then search(""), and check that `amount` and `entryCount` equal their original values.